Analytics calls in the UPI module go through several differently named methods on jarUpiAnalytics (trackEvent, postEvent, logEvent), with inconsistent argument styles. Every call site, including the onboarding completion screen, should use one consistent logEvent form so events are logged uniformly and the code is easier to maintain.

Elsewhere in the module, call sites are moving from trackEvent and postEvent to a single logEvent. Where that call is written with names, it uses eventName and properties. In UpiOnboardingCompletionViewModel, trackCtaClick already calls logEvent, but it passes eventName and eventProperties by name. The second name does not match the properties label used at the other logEvent call sites, so it probably breaks or drifts once the entry point is unified. I will pass the event name and map positionally. That keeps "Clicked_LinkedUPISuccessScreen" and its properties (Button, is_reclaim, bank_name, and the rest) exactly as they are, and it no longer depends on the parameter labels.

While I am here, the initial UpiOnboardingCompletionScreenData is built from a row of bare booleans, nulls and a 0. The comment above it already warns that the order must match the constructor. I will name the trailing arguments (showUpiLiteNudge, upiLiteActivationTypeStatus, isReclaim, bankAccountCount) with the same values, so a future reorder cannot silently swap them. A test should check that the initial state is unchanged and that a CTA click logs the same event name and property map as before.